Two things in the document viewer of a live meeting behave wrongly. When a follower in sync mode swipes across the document, it always drops out of sync. This ignores the user's "滑动退出同步" (slide to exit sync) setting. A follower who has turned that setting off should stay in sync when swiping.

Second, when the speaker clears annotations on a page, only their own screen is cleared. The page's lines stay on the server and on every follower's page. A clear by the speaker should empty the page for everyone.

Today the swipe handler in the doc view component checks only that the user is not the speaker and that `live.mode` is `LiveMode.Sync`. It then calls `live.showContentDialog(2)` and turns the page with `nextPage` or `prevPage`. `MeetingPreference.slideToExitSyncMode` is never consulted. I'll add the preference to the sync condition in both swipe directions. I'll leave the `mode != Free && !isSpeaker` guard as it is, so speakers and free-mode users behave the same as before.

The clear button only runs `javascript:clear();` in the local web view. Undo and redo likewise only call `myboard.undo()` and `myboard.redo()`. Nothing reaches the meeting hub, so the stored lines survive and followers never hear about the clear.

I'll forward clear, and also undo and redo, to the meeting center through `IAnnotationCenter`, using a safe cast on `FMeetingCenter`. I prefer this to widening `IMeetingLiveCenter`, because a center without annotation support then simply skips the call. Whether the hub actually broadcasts a clear to followers as `javascript:clear();` still needs a look on the server side.

In the test file, the sync-mode test should set the preference to false, swipe, and assert the mode is still Sync. It should then set the preference to true, swipe again, and assert Free. Because the preference is global, it probably needs resetting in `@After` so later tests are not affected.

For the annotation test, I'll add a second participant, bob, who joins before alice becomes speaker so that he follows in sync. I'll wait until bob's page receives `addObjects(` from the drawn line. Then I'll click `btn_clear` and assert two things: the server's annotation lines for page 0 are empty, and bob's last URL is `javascript:clear();`. Undo and redo are forwarded the same way but stay untested here.